When a view's interaction data is uploaded, the trimming step that should drop slow methods from the previous view, slow methods on threads not in the view's thread list, and CPU/memory samples taken before the view began does not drop all of them. When two such entries sit next to each other, one is kept, and methods on unlisted threads can be removed at the wrong place. Uploads then carry methods and samples that belong to another view or thread. Every entry outside the view should be removed, including when a slow network request is present.

`trimInteractData` in `UploadManager` walks the builder's method and sample lists by index and removes entries in place. In the former-view check it calls `removeMethodInfos(i)` and then continues, and `i` still advances. The entry that moved into slot `i` is never checked. The sample loop has the same fault with `removeMemoryCpuInfo(j)`. A single stray entry is removed correctly, but when two stray entries are adjacent the second one survives. That is why the fault is easy to miss.

The unlisted-thread step has a different fault. It collects slow methods into a `HashMap` keyed by their list index and then removes them by iterating the key set. That order is not guaranteed. When it happens to run ascending, each removal shifts every later index down by one. The next removal then deletes the wrong method, or one past the end, and a method of the view itself can be lost while the unlisted one stays.

For the in-place loops I want the smallest fix: step the index back after each removal (`i--`, `j--`), so that the entry that slid into the slot gets examined. For the index map I need a defined order, so I will use a `TreeMap` and walk `descendingKeySet()`. Removing from the highest index down leaves the lower indexes valid. I could instead rebuild the lists by filtering into fresh builders, but that rewrites code that also handles lifecycle marks and the `startTimeAdjusted` state. Fixing the iteration keeps the rest of that logic as it is. That state is carried from one call to the next, so I will also make the method `synchronized`, in case two uploads trim at the same time. Whether uploads can actually overlap still needs a look.

Edge cases: stray entries can come first, last, or back to back. Every sample can come before the view, which should leave a sample count of zero and not an index error. After the removals the later checks on `slowMethods.size()` and on the sample count must still hold. The comment on the thread-removal loop should say why the order is descending.

The test should build a view that starts at 10000 us on thread 1. It needs two adjacent methods from before that time, two adjacent methods on threads 98 and 99 that are not listed, and the view's own `View/onCreate` and `View/draw` around them, each lasting 40000 us. A first upload has samples at 1000, 2000 and 90000. A second upload has samples at 8000 and 9000 plus a slow net result, so the same rules are checked on that path. Both go through `addSavedData` and `Welvilio.upload()`.

The assertions: one upload request is made. Each data keeps exactly `View/onCreate` then `View/draw`, in that order. The first data keeps only the sample at 90000, and the second keeps no samples. Adjacent pairs are exactly what the old code got wrong, so this test would have failed before the fix.